The attribute validation code in AttributesUtil is full of casts that do nothing. Results from checkedMultiValue, checkAttributeFormat, applyISO8601Date, checkedAndApplied and checkedOnChoices are already typed as String-valued maps, yet each value read from them is still cast to String. The casts add noise, set off redundant-cast warnings, and hide where a real conversion is needed. The wanted result is that these reads use the map's declared type directly, with behaviour exactly as before. This matches the same cleanup going on in the other utility classes.

Today both validation paths in AttributesUtil work the same way. One path fills failedAttributes and the other builds failedLol. Each calls a helper and checks the returned map for keys such as "failed", "success", "value" or "message", then reads the value into a String. At least checkedAttributeFormat and checkedAndAppliedIsoDate are declared as HashMap<String, String>. The other result maps are probably declared the same way. Their declarations need a look to confirm it, but the absence of any other cast suggests it. In every case, the get call already returns String. The explicit (String) in front of each get is therefore a no-op at compile time and at runtime. It generates redundant-cast warnings and makes a reader wonder whether the map is really raw.

The need is readability and quieter compiler output, not behaviour. The reads affected are the failure message for checkedMultiValue, the "message" section for checkAttributeFormat, the ISO date "value", the "failed" and "success" entries of checkedAndApplied, and the "failed" entry of checkedOnChoices. All of them but the "message" section appear in both the first method and the later one around failedLol. I want to drop only the cast. I will keep the surrounding containsKey guards, the null checks and the default "error" section exactly as they are.

I considered going further. For example, I could replace the containsKey-then-get pairs with getOrDefault, or type failedLol properly instead of leaving it as new HashMap(). I will not. Those changes alter structure, and in the raw-map case they alter generics, so they deserve separate review. This change should be a mechanical removal of redundant casts, matching what is being done in MfgNPrdExpandCache, TypesUtil, CustomCache and InstanceNavUtilLWC. There, casts on already-typed List, Map and Set values are dropped the same way.

The one edge case to think about is whether any of these variables is actually a raw HashMap or a Map<String, Object>. If so, removing the cast would fail to compile rather than change behaviour, so the compiler guards me. I will check each helper's return type, and each local's declared type, before removing a cast. Null values are unaffected either way. Casting null to String yields null, and so does the uncast get. The null checks on the maps themselves stay in place. There are no ClassCastException paths lost either. With a String-typed map, a cast could never fail beyond the checkcast the compiler already inserts for the erased generic.

Nothing outside this file has to change because of these edits. The signatures of the helpers and of the public methods stay the same. The sibling files get their own equivalent cleanups independently.

For tests, I want to pin down that the validation output is identical. The cases to cover are an attribute failing the multi-value check, a format check with and without a "message" entry, an ISO date being rewritten, a checkedAndApplied success replacing the value, and a choices failure. In each case the failure map should carry the same attribute name and message as before, and attributeValue should carry the same transformed value. Existing tests around these methods probably already cover this. A clean compile with fewer redundant-cast warnings is the other signal.